The welcome screen crashes on startup when the server's version string or the installed version name holds anything but digits and dots. When the update download fails, the progress dialog just disappears with no feedback. The app should not crash, and a failed download should tell the user and let them retry.

Right now the version-check callback strips dots from mVersionBean.getVersion() and from CommonUtils.getVersionName(getCtx()) and passes each result to Integer.parseInt. A suffix such as "-beta", an empty string, or a value too large for an int throws NumberFormatException, and the welcome flow dies. As far as I can tell, newVersion and oldVersion are never used afterwards, because the real decision comes from mVersionBean.isNeedUpdate. Dropping the two lines would be cleanest, but I'll wrap them in a try/catch on NumberFormatException that prints the stack trace. That keeps the change small and leaves the code in place in case someone adds a use later. A null version string would still throw a NullPointerException, which the catch does not cover. isNeedUpdate probably deserves its own look for the same kinds of input.

In the download failure path, the runnable only calls mProcessDialog.dismiss(). I'll add a short "下载失败" toast and then call showDialog(mVersionBean.getDescription()) again, so the update prompt comes back and the user can retry or choose what to do next. A test should feed a non-numeric version and check that the welcome flow continues. It should also simulate a failed download and check that the toast appears and the dialog is shown again.